This activity's guide callbacks still declare their controller parameter with an unclear type name, `com.app.hubert.guide.core.b_2`. The rest of the app is moving to the guide library's readable `Controller` type. These overrides need to match so the activity keeps compiling and stays consistent.

Three anonymous listeners in DetailTaskTypeMoreActivity override `onGuideShowed` and take a fully qualified `com.app.hubert.guide.core.b_2` controller. Their bodies are empty. The guide callbacks across the project, including GuideListener's `onGuideShow` and the other detail activities, are being switched to `com.app.hubert.guide.core.Controller`. If the interface behind `onGuideShowed` switches too, these `@Override` signatures would no longer match and the build would fail. I should still check that the interface declaring `onGuideShowed` is really updated to `Controller`, because every override here depends on it.

I will import `Controller` once and use the simple name in all three overrides. Writing the fully qualified name three times would be noisier and would differ from how the other activities are being written. The method names, the empty bodies and the `@Override` markers stay as they are, so runtime behaviour should not change. The real check is that the module compiles. A quick manual run that opens the guide on this screen should also show it appearing and advancing as before.